The activity-result callbacks and launcher fields across the seal and font screens use throwaway names like `result1` and `someActivityResultLauncher`. These hide what each intent or launcher is for. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In PicStampActivity, the two callbacks registered for launcherSeal and launcherSign each pull the returned Intent into a local named `result1`. That name sits right next to the lambda parameter `result` and says nothing about the value. It is the returned data intent, so I'll call it `data`, matching the name DzCommonFontFragment already uses in its own callback. The logic stays exactly as it is: the null check and early return, setting isScale before addMatrixImage, and reading "seal_path" or "sign_path".

The same cleanup covers the font fragments. Each one's `someActivityResultLauncher` field only ever launches LocalFontActivity, so `localFontLauncher` fits. Every use has to move with the rename: the assignment, the launch call, and the unregister in onDestroy in the three fragments that have one. DzCommonFontFragment also has a public setter, which becomes setLocalFontLauncher, so any callers of it elsewhere probably need a look. Nothing here changes behavior. The thing to confirm is that everything still compiles and the seal and sign picks still add images as before.